The Elasticsearch query code is cluttered with redundant casts, such as wrapping the field sort builder in a FieldSortBuilder cast before setting unmappedType. These casts hurt readability and hide what the fluent builder calls already return. They should go, with no change to query behaviour.

In the recent VPN activities handler, the search sorts by "TIME" descending with unmappedType "long". The code casts the result of SortBuilders.fieldSort("TIME").order(SortOrder.DESC) to FieldSortBuilder before calling unmappedType. The same pattern shows up elsewhere: casts to GetResponse and SearchResponse on actionGet(), a FieldSortBuilder cast before sortMode, and a TermsAggregationBuilder cast before size. These casts are probably there because the calls were once thought to return a base type, but the generic builders appear to return the concrete type. I'll drop the casts and keep the call chains exactly as they are.

I won't add intermediate variables, since chaining reads cleanly. The size of 15, sort field, order and unmappedType all stay unchanged. If any builder method actually returns a supertype, the build will fail, and compiling is the check. A test should confirm the query still returns at most 15 hits, newest first by TIME, and still tolerates indices where TIME is unmapped.